The home page fragment is not wired into the app's dependency graph. Launch and legal-notices fragments have entries in the component's fragment injector map, but the home fragment has none, so it never receives its view model factory or analytics tracker. The home page needs to be injected like the other screens. Its view model depends on things tied to the hosting activity: a player controller, a video resource loader and a cast session helper. These must be built per fragment instance, not shared app-wide, so that each home page gets objects bound to its own activity.

Right now the component's injector map has entries for LaunchFragment and LegalNoticesDialogFragment, each mapped to a factory provider, but no entry for HomeFragment. Any lookup for the home fragment's injector probably finds nothing, so the fragment goes without its view model factory and analytics tracker. Launch injection is simple: it wraps the app-level launchViewModelProvider in a singleton map and passes that to ViewModelFactoryProvider. The home view model is harder to build, so that pattern can't be copied directly.

The reason is that several of HomeViewModel's inputs belong to the activity. The UvpPlayerController is built from the config manager, app settings, video config resolver, build info and the FragmentActivity. The VideoResourceLoader comes from the loader factory given the activity. The session manager comes from HomeProviderModule.helper. None of these can be app-scoped providers, because the activity is only known once a specific fragment is being injected. So I want a small per-fragment scope. I'll register a factory for HomeFragment in the map that takes the fragment and builds a screen object. That object binds the fragment as an instance, gets the activity through HomeProviderModule's homeFragment (requireActivity), and builds the activity-bound providers from it. I'll wrap the player controller provider in DoubleCheck so one screen shares one controller.

The rest of the view model's inputs stay app-level. These include the resource repository, tag restriction info, pass and access settings, channel row manager, pass manager, DAO registry, analytics tracker and prompt settings. It also takes a page-polling factory built from the video services API, DAO registry, page sync transaction, settings and build info. ActiveVideoManager.instance is passed as a lambda, so it is read when needed, not fixed when the screen is built. From the home view model creator I build a single-entry creator map keyed on app.home.HomeViewModel and turn it into a ViewModelFactory through ViewModelMapProviderFactory. The inject method hands that factory to HomeFragmentInjector.setCastController and sets the analytics tracker. The setter's name doesn't obviously match a view model factory, so I need to check that it assigns the field the fragment reads.

Timing is the main edge case. The activity comes from requireActivity, which throws if the fragment is not attached. All the activity-derived providers are lazy, and the session helper is a lambda calling fragmentActivityProvider.get(). But the screen's constructor does call HomeViewModelProvider.create(...).get() eagerly. I need to check that building the creator does not call any activity-bound provider; I think it doesn't, since it should only hold providers. A null fragment is rejected up front with Preconditions.checkNotNull.

Outside this file, I need the HomeScreen interface with its nested factory and inject method, plus the HomeFragmentInjector setters and the provider factory classes the construction uses. The session manager's constructor also changes so that HomeProviderModule.helper no longer passes the activity into BelsarioSessionManager. The helper still takes the activity parameter, so the lambda call stays valid. Any other callers of that constructor will need the same update.

A test should inject a HomeFragment through the component and check three things. The fragment should get a non-null view model factory that can create HomeViewModel, and an analytics tracker that is the app-level instance. Building the screen for a fragment that isn't attached should not throw until something actually needs the activity. Within one screen, the player controller should be a single instance, while two separate home fragments should get different controllers.